When a customer splits an order between a gift card and a credit card, the order file we send does not record the amount actually taken from the gift card. The redemption is authorized, but that authorization never reaches the order, so the gift card's share is not accounted for. An order paid entirely by gift card also needs both of its gift card amount fields to show the order total as a dollar figure. I want split and full gift card payments both reported correctly in the order file, so the back office can reconcile what each card was charged.

In `GiftCardRedeemer.redeem`, a successful authorization builds a separate `redeemed` card and copies the redeemed and current balances onto it. If `isPartialRedemption(redeemed, amountDue)` holds, the listener only gets `onBalanceCovered()` and checkout moves on to the card payment. The auth code, transaction amount and reference number live only on `redeemed`, which is then dropped. The caller keeps the original `giftCard`, which never received that authorization. That explains why the order written after a split payment probably has nothing to put in `giftCardAmount`.

The fix that matches the present callback shape is to copy the authorization (`setAuthCode`, `setTransactionAmount`, `setTxRefNum`) onto the `giftCard` passed in before calling `onBalanceCovered()`. The caller already holds that object and can read it when the order is built. The other option is to change `onBalanceCovered` so it receives the redeemed card. That touches every listener, and the doc comment already names the given card as the source of the redeemed and current balances. I will update the comment to say the given card takes the authorization. I still need to check that the code writing the order file reads the transaction amount from this card on the partial path, and that it writes dollars rather than some other unit. The full-payment path goes through `onGiftCardApplied(redeemed)`, and its amount fields also need a look.

The existing checkout test becomes `giftCardChecksBalanceAndPaysPartOrTheWholeOrder`. After the existing zero-balance case, it applies a card that covers $10, asserts "$10.00 applied", pays the rest with a new card, reaches `ConfirmOrderActivity`, and checks that the test XML contains `<ord:giftCardAmount>10.00</ord:giftCardAmount>`. It then adds another item to the cart and reads the total from `mSecureCheckOutTextOrderTotalPrice` without its leading "$". It pays that order entirely with the gift card and asserts that both `giftCardAmount` and `giftCertificateAmount` equal that total.